The lazy-list item lambdas refer to the Compose item scope as `androidx.compose.foundation.lazy.e`, a name that tells a reader nothing. The scope should be referred to by the readable `LazyItemScope` name everywhere it is used, so the item-content code is easier to follow and maintain.

In the portfolio list content, `invoke` takes its first argument and casts it to `e` from `androidx.compose.foundation.lazy`, imported under that bare name. It takes the composer and the changed-flags integer from the other two arguments, and then calls `itemScope.getClass()`. The single-letter type name is unclear and hides the fact that this is the lazy item scope. The same cast appears in many other item lambdas, among them the crypto, invest, fiat, today, market and exchange lambdas, so the rename has to happen in all of them at once. This file uses an import. The others use the fully qualified name. I'm keeping each file in its own style and only changing the type name.

The rename only holds together if a `LazyItemScope` type actually exists in that package and the runtime passes an instance of it to these lambdas. That needs checking across the project, along with any remaining references to `lazy.e` in files I haven't touched yet. Behaviour should not change. A build plus a smoke test that each affected list still renders its items would confirm that no cast throws `ClassCastException`.